When there is no network, pulling to refresh the province document list shows the "请检查网络" toast, but the pull-to-refresh spinner keeps spinning and the list stays stuck in the refreshing state. The spinner should stop. Leaving the page should also stop listening for download-count updates, as it already does for view counts.

Today the data-loading method in ProvinceDocumentFragment checks PhoneUtil.checkNetInfo first. When that check fails, it shows the toast and returns before any request is sent. A pull gesture has already put mDocumentPlv into its refreshing state, and nothing ever calls onRefreshComplete, so the header never goes away. I keep the early return and the rule that no request is sent offline. I only call mDocumentPlv.onRefreshComplete() before returning, and the page state stays as it is. That is better than removing the network check, and better than resetting the index, because a later pull-up should still use the page index that freshData advanced.

onDestroy currently unregisters only observer 10002, the view-count observer. The download-count observer 10003 probably stays registered after the fragment is gone, so I unregister 10003 as well. The activities and fragments that share these lists need the same two fixes. A test should cover the offline pull, checking that refresh completes and no request goes out, and should check that both 10002 and 10003 are unregistered on destroy.